CommentaryCache and the code around it refer to the commentary result item type by a `$`-joined name, `CommentaryResult$Item`, and import it as if it were a top-level class. This naming is hard to read and does not match how nested types are normally written. The item type should be used as a proper nested member of CommentaryResult, with cache behaviour unchanged.

Right now loadCommentaries takes a list of ids and builds a list of `CommentaryResult$Item`. For each id it looks up JSON in activityCache. On a hit it deserializes the JSON and sets ttl to 60. On a miss it makes a placeholder with `make()`, sets the id, and sets ttl to 10. A null or empty input list returns without calling the callback. I want the item type written as a static nested class of CommentaryResult, referenced as `CommentaryResult.Item`, and `HasCommentaryItem.CommentaryChangedObserver` handled the same way. In this file that means fixing the import and every declaration, the class literal passed to JsonUtils.fromJson, and the `make()` call. The import line can simply become `CommentaryResult`. It duplicates the existing import, which is redundant but harmless.

Other callers have to switch too, such as HasCommentaryItem and the user list fragment callback. Any leftover `$` references will stop compiling, so I will search for them. Behaviour must not change. A test should check that cached items come back with ttl 60, that misses come back with the requested id and ttl 10, and that JSON round-tripping through the nested class literal still fills in the fields.